On the apply-candidate screen, if the request that loads the fee fails, tapping submit does nothing at all. The user gets no feedback and has no way to recover short of leaving the screen. Submit should instead tell the user it failed and try to load the fee again. Separately, the HTTP responses used during the candidate-application check should not leak when a request fails.

Today `fee` starts at -1, and the submit branch of the click handler only acts once getFee has stored a real value. When the fee request fails, the outer condition is false, nothing happens, and the field comment admits that submission is silently disabled. The simplest fix that fits the existing flow is an else branch: call getFee() again and toast R.string.failure. That way every tap both gives feedback and retries the fee request. I'm not adding automatic retries or a disabled-button state, because tying the retry to the user's tap keeps the change local and avoids loops when the network is down. The field comment needs updating to describe the new behaviour.

In the validation routine, txHeightResp and nac_response are both checked for HTTP_OK, and on failure an exception is thrown without closing the response, so the connection is probably held. I'll close each one before throwing. txHeightResp's body is also only read much later, after the NAC request and other logic, so an exception in between leaves it unread and unclosed. I'll read it into a string right after the status check and parse that string later. Reading the body this way probably also releases it, but that is worth confirming. A test should pin down that tapping submit with fee at -1 triggers getFee and shows the failure toast.